The older learn tab's enrolled-courses handler is broken. Whenever the server returns a non-empty course list, it shows the courses and then throws. It also calls accessors on the course dictionary and course models, background schedulers, and a utility companion under names that do not match what those classes provide, so it cannot work as written. I want it to read the user's enrolled courses, primary bundle, categories and per-category counts correctly and show the courses without crashing. The empty-list handling should run only when the list really is null or empty.

Right now the resolver does its work only while the fragment is attached. It reads the course list, writes it to the "enrolled_courses" cache, and if the list is non-empty it goes on from there. It stores the primary category's bundle id under "bundleId_primary_cat" and counts courses per category and per category id. It fills categoriesOfInterest, fires the PayU and category-course requests, sets up the plan card and offer notifications, and finally calls showCourses(). Right after that call sits an unconditional throw null. The non-empty path therefore always ends in a NullPointerException. The block meant for an empty list sits after the if, not in an else, and is only reachable when the list is null or empty.

The main fix is structural. I remove the throw and turn the trailing empty-list block into the else branch of the emptiness check, with a matching closing brace after the emptyCoursesCount handling. A populated response then ends at showCourses(). A null or empty one hides coursesLayout and runs the emptyCoursesCount toggle. The cache write stays where it is, before the emptiness check, so an empty response still replaces the cached list, as the existing comment says. The resets at the end that run for every attached response, including a null dictionary, stay as they are.

The other problems are names. The resolver asks CourseDictionary for getCourse(), getLastViewedCourseCategoryId() and getUserCategoriesOfInterest(). It asks Course for getCategoryId() and getCategoryName(). The models the rest of the app uses expose these as getEnrolledCourses(), getPrimaryBundleId(), getCategoryList(), getCatId() and getCatName(), so I switch to those. getCategoryList() has to return the UserCategoriesOfInterest element type, because LearnFragment now declares categoriesOfInterest as a list of CourseDictionary.UserCategoriesOfInterest. I still need to confirm that. The combined name-and-id key for the per-category count comes from Course, built from the same category name and id. The rule that skips a course missing either its category id or its name does not change.

The two network calls subscribe on scheduler fields whose names, a.e and a.c_3, are unclear to me. Both are plain API requests observed on the main thread, so Schedulers.io() is the natural choice for both, rather than guessing what those fields meant. For the plan card, the code takes CommonUtil.companion in lower case and then calls bindViews as if it were static. The companion's bindViews is an ordinary member with no @JvmStatic, so I take CommonUtil.Companion and call it on that instance. The leftover companion.getClass() call is harmless and can stay. Subscribers get the plan views hidden and everyone else gets them shown.

Other files have to line up with this. LearnFragment needs the fields the resolver touches: binding, preferences, gson, catId, categoriesOfInterest, emptyCoursesCount, infinityView, isSubscribed, hideInfinity and so on. Its binding has to provide coursesLayout, infinityLayout, infinityBanner and multiVariantBinding. Course needs the combined key, and CommonUtil needs bindViews. PayUDataSubscriber and CatCoursesSubscriber probably need a look to confirm their constructors match how they are called.

A test should check that a non-empty dictionary reaches showCourses() without throwing and leaves coursesLayout alone. It should check that a null or empty list hides coursesLayout and applies the emptyCoursesCount toggle. It should check that "bundleId_primary_cat" is written only when the primary bundle id is non-null. Courses lacking a category id or name must stay out of both count maps. The "All Courses" entry should be inserted at index 0 only when categoriesOfInterest holds more than one category, and a detached fragment should cause nothing at all.